The logged-in user profile screen is written against method names that are unclear and do not match the public APIs of the Fragment, AlertDialog and Glide libraries the app uses. Examples are `u()`, `n()`, `A0`, `J0`, `G1`, and the `h1.i_2` image chain. This makes the screen hard to read and to build against those libraries. It also blocks work on the profile flow: avatar display, photo change and delete, edit/save menu, and sign-out. The screen should use the real library calls and the current local-storage API, and it should behave exactly as it does today.

Today the fragment gets its context through `u()` and its activity through `n()`. It overrides lifecycle and menu hooks under the names `A0` and `J0`, and it enables its options menu with `G1(true)`. Avatar loading goes through a chain on `h1.i_2` with single-letter steps: `z`, `l(n1.b_2.NONE)`, `K`, `S`, `H`, `q`. The dialogs use `AlertDialog.Builder` with `q`, `s`, `g` and `l`. None of these names say what they do. The overrides in particular only work if they happen to line up with real superclass methods. I want every call to use the name the library actually exposes.

I map each call by its position, its argument types and what the surrounding code expects. In `fillData`'s avatar load, the calls become: `with` the context, `load` the image URL, `skipMemoryCache(true)`, `diskCacheStrategy(NONE)`, `error` with the deleted-avatar placeholder, `transform` with `CircleTransform`, `dontAnimate`, and `into` the view. The file and URI loads in the compression callbacks both become `load`. `h1.i_2.g(view)` becomes `Glide.clear`. On the dialogs, `q` becomes `setView`, `s` becomes `show`, `g` becomes `setMessage` and `l` becomes `setPositiveButton`. For the fragment, `A0` is the destroy hook, because it calls super and then clears the toolbar menu, so it becomes `onDestroy`. `J0` takes a `MenuItem` and returns a boolean, so it becomes `onOptionsItemSelected`. `G1(true)` becomes `setHasOptionsMenu(true)`, `u()` becomes `getContext()`, and `n()` becomes `getActivity()`. I use fully qualified Glide names at the call sites so the edit stays at the calls themselves. I also keep each chain step for step rather than wrapping it in a helper, so the behaviour stays literally the same.

Sign-out calls `clear()` on the local storage. The storage API names this operation `clearAllTours()`, so I switch to that. I still need to confirm it wipes the same data the old call did, because sign-out relies on it along with `clearUserData` and `FileUtils.clearExternalFiles`.

There are a few edge cases. `handleStringResourcesSuccessEvent` keeps its null check on the activity before casting to `MainActivityNew`. Other places, such as `onViewCreated` and the menu handler, cast or dereference without a check. I keep that as it is rather than change behaviour in a rename pass. The compression callbacks used to bind the image request to the fragment. Passing `getContext()` ties it to a context instead. A callback that arrives after detach could then see a null context, and this needs a look when I check callback timing. The delete path still builds an `android.resource://` URI from the package name and the fixed id `2131230906`, then runs it through `resizePhoto`. `photoChanged` is still set before compression, so the upload-on-save semantics don't move.

This is not isolated. `TourInfoFragment`, `SignUpFragment` and `OverviewMapFragment` need the same treatment, including `setArguments`, `getArguments`, `getParentFragmentManager`, the real Mapbox and RecyclerView types, and the `@BindView` ids. `BaseEventFragment` and the other fragments probably need it too. Otherwise overrides like `onViewCreated` and `onDestroy` won't line up consistently across the hierarchy.

A test should check that the project builds against the real library APIs. It should also cover the following behaviour:
- An existing avatar loads circular, with the placeholder on error, and is skipped when the view already has a drawable.
- Deleting the photo clears the view and sends the resource URI in slot zero through `resizePhoto`.
- The edit menu item switches to edit state and invalidates the menu, and a successful update returns to the profile state.
- `onDestroy` empties the toolbar menu.
- Sign-out preserves the language while clearing user data and tours.